Stop times in trip plans are stored as "HH:mm" text, but there is no shared way to turn them into minutes after midnight, to check that they are valid, or to show them in the same 12-hour "6:30 am" style the clock uses. Some callers also reach the timestamp formats and the "until" text under other names. Both gaps block the stop-time screens from building and working together.

TimeFormat holds TIMESTAMP_REGEX, MONTH_NAMES and untilText, but nothing about times of day. Callers reach the timestamp formats as `formats` and the until text as `until(startWallIso, wallType)`. I'll add both as plain aliases: `formats` points at the same DateFormats instance, and `until` just calls untilText. That keeps one implementation and avoids a second regex that could drift from the first. For times of day, I'll put two small helpers here instead of in each screen. parseMinutes splits on the first colon and returns null when there is no colon or it comes first. It parses both halves with Kotlin's toIntOrNull and rejects hours outside 0–23 or minutes outside 0–59, so "24:00", "6:60" or "ab:cd" all give null. A one-digit hour like "6:30" is still accepted. A null argument would throw, so callers have to check for null first.

formatMinutes takes the hour modulo 24, so values past a day wrap around. It shows 0 and 12 as "12" and always pads minutes to two digits. Negative input isn't handled and a null Integer would fail on unboxing. Tests should pin "06:30" to 390 and 390 to "6:30 am", 0 to "12:00 am", 720 to "12:00 pm" and 1439 to "11:59 pm". They should also check null results for ":30", "12", "24:00" and "6:60", and that `formats` is the same object as TIMESTAMP_REGEX.